Remote configuration is moving to a different type across the app. The view models, result handlers and fragments are switching over, but the main activity still holds the old type. Its field has to match so that the values it passes and receives line up.

Today MainActivity declares remoteConfig as a lateinit RemoteConfigSource. Alongside it, CountryConfigResultHandler, ApiConfigurationViewModel.changeCountry, CountriesViewModel.applyCountryUrl and several fragments all move to the replacement type. Their accessors are renamed to match: link instead of getFlavorSettings() and domain, timestamp instead of preorderSchedulesConfig(), and isAvailable instead of isGamBannersEnabled. The activity is probably the place that hands its remoteConfig to some of those methods. If it keeps the old type, those call sites no longer type-check, so the fix is to change the import and the field type together.

The field is a plain lateinit with no @Inject on it. I still need to check where it gets assigned and make sure that source produces the new type. I also need to go through the activity body for any calls to the old accessor names and rename them. The only reasonable test is a full compile. After that, run the country-change path and confirm that the URL resolution now reading link behaves as before.